The game code and its tests still use the short, unclear math names (`i` with fields `a`/`b`, `c.a`) instead of libGDX's standard `Vector2` with `x`/`y` and `MathUtils.random`. This makes cell positions hard to read. Use the standard API names everywhere, including the attacker tests.

This test file imports `com.badlogic.gdx.math.i`. It builds attacker positions with `new i(column, lane)` for `board.drawActor`, and in `place` it reads the cell's `a` and `b` fields to aim the touch 50 units into the cell. The screens, fish classes and `ActorScreen.drawActor` are all moving to `Vector2`, so `getCellPosition` and the `drawActor` parameter use that type. The test has to follow, or it stops compiling.

The change here is mechanical. I swap the import, and `new i(...)` becomes `new Vector2(...)`. `cell.a`/`cell.b` become `cell.x`/`cell.y`, with the same +50 offsets. `a` has always been the column and `b` the lane, as `WaveSelector.drawActor` shows, so mapping them to x and y keeps the meaning. No wrapper or alias makes sense, since the whole codebase is switching at once. The existing assertions already pin the behaviour: placement still succeeds and attackers land in the requested column and lane. DefenderKindsTest needs the same edit, plus `getRegions()` in place of `a()`.